When users save their real-name details, names written in Chinese, or any field with a space, "&", "+", "#" or "=", reach the server garbled or cut off. The real name, ID card, mobile, emergency contact and emergency phone must arrive exactly as typed. The same problem affects login, registration, profile, password, activity sign-up and comment requests, and they need the same fix.

Right now the fragment builds the request by joining raw user values into the query string of preurl. Those values are the real name, ID card, mobile, emergency contact and emergency phone. Anything outside plain ASCII, or any character with meaning in a query, corrupts the request. An "&" in the emergency contact name starts a new parameter. A "+" turns into a space. Chinese text depends on how the HTTP layer handles non-ASCII characters. I'll wrap each free-text field in URLEncoder.encode with "UTF-8", which is what a Java/Android app has out of the box. I'll do the same in every other place that builds a URL from user input. I'm leaving userId and the password parameters as they are here, and the server probably decodes the query as UTF-8, but that still needs a look.

URLEncoder.encode throws the checked UnsupportedEncodingException. The enclosing execute method probably already declares Exception. User.Login doesn't, so its throws clause and its callers have to change. The other edge case is null. Today a null getter is concatenated as the text "null", but encode will throw on it, so I need to check whether these fields can be unset before this runs. A test should save a real name with Chinese characters plus "&" and a space, and confirm that the server stores it unchanged.